Several tests each write their own code to submit a prebuilt ticket model through `addNewAppServiceTicket` and unwrap the reply: the attachment test in the ticket jobs suite, and the customer jobs test that creates two tickets in a loop. The shared test base can already create a ticket, but only from a title and content. Ticket creation in tests should go through one shared path, so that later changes happen in one place.

Right now `ServiceTestBase` has a helper that builds a `SobotTicketModel` from a title and content, sets the level to 1, calls `addNewAppServiceTicket` through `ok(...)`, and returns `getData()`. The ticket jobs test has a private `createTicketWithFile` that repeats that call-and-unwrap with its own model (title, content, `setFileStr`). `CustomerJobsTest` casts the `ok(...)` result inline inside its loop. There are three copies of the same call, and only one of them can be reused.

I'll split the base helper so its send-and-unwrap part becomes a protected `createTicket(SobotTicketModel)` overload. The title/content version then fills its model and delegates to it. With that in place the private helper in the ticket test has no reason to exist, so I'll build the attachment model inline in the upload test and pass it straight to the overload. The loop in `CustomerJobsTest` also calls it, which removes the cast. Behaviour must not change. The attachment model still carries no ticket level, as before, and the test should still check that the first file URL on the created ticket matches the upload, and that deleting the file a second time fails.